Across the app, calls to the Salute toast helpers (info, warn, error) pass a bare 0 as the duration. A reader cannot tell that this means a short toast. Replace these magic numbers with the named Android duration constant so the intent is clear and consistent everywhere.

In ProductDetailsFragment, onCreateProductReview calls Salute.info with R.string.review_already_offered and a literal 0 when checkIfCommentedOnBounty reports the user has already commented. The same bare 0 shows up in many other places: RecommendFragment, RateDialogFragment, CreateCommentActivity and others. It works only because 0 happens to match Toast.LENGTH_SHORT. That is easy to misread, and easy to "fix" into a wrong value. I'm switching every call site to Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing.

I'm not adding a Salute overload without a duration or a project-level constant. Those would widen the helper's API, and the platform constant already says exactly what is meant. Behaviour doesn't change, since the value is the same. A test can only check that the already-reviewed path still shows the review_already_offered message briefly. The main thing to confirm is that every call site compiles with the new import.